The discharge/users screen builds its lists through a separate presenter class, UsersPresenter. The charge side builds the same kinds of lists from the same beans in a shared view model. That leaves two places that turn discharge data into display values, and the two can drift apart. The screen should take its discharge capacity, average discharge, usage, standby and top-app lists from the shared charge view model. Both screens then derive their values the same way, and the separate presenter no longer has to be kept in step with it.

Today UsersFragment gets a UsersPresenter through obtainViewModel in initData. It calls the presenter for every list it shows. buildDischargeValues fills dischargeList when a discharge update arrives. buildChartValues fills chartList in the message handler when pi.l().c() is 0. buildPageValues and buildTrendValues fill pageList and trendList from the usage bean. buildAppList and buildUsageAppList fill the two app progress lists from the DisChargeBean. Each call follows the same steps: clear the list, addAll the result, then notify the adapter.

The need is duplication. ChargeModel, in com.ixledex.battery.mvvm.charge, is probably already the view model that turns these beans into display values. Its methods likely match the presenter's one for one, under clearer names: buildDischargeCapacityValues, buildAverageDischargeValues, buildUsageValues, buildStandbyValues, getTopPowerApps and getTopDrainApps. I still need to check that each one takes the same bean type and returns a list the existing adapters accept. I also need to confirm they produce the same entries, so the screen does not change visibly. The one I am least sure of is the mapping of trend to standby, so I will compare buildTrendValues against buildStandbyValues.

One option is to keep UsersPresenter and have it delegate to ChargeModel. That keeps a wrapper whose only job is renaming calls. Instead I change the type of the field to ChargeModel and obtain it the same way, through obtainViewModel. I keep the field name presenter so that the null guard in the usage update and every call site keep their shape, and the change stays small. Renaming the field is cosmetic and can come later. Because the view model comes from the same obtainViewModel call, it may be shared with the charge fragment if both are scoped to the activity. That seems harmless as long as these builder methods hold no per-screen state, which I need to confirm in ChargeModel.

The lifecycle handling does not change. The destroyed flag is still reset in initData, and the usage path still returns early when usageBean or presenter is null. The discharge, chart and progress paths call the presenter without a null check, as they do today, so their ordering assumptions stay exactly as they are. Elsewhere, the import of UsersPresenter goes. If nothing else references UsersPresenter, the class can be deleted, or its remaining callers moved over too.

A test should feed a fixed DisChargeBean and a fixed usage bean through ChargeModel. It should check that each list has the same size and contents that UsersPresenter produced, in particular the top-app lists, where ordering and cut-off count matter. A fragment-level check should confirm that each adapter is notified once per update.